The generated ASN.1 sequence classes have drifted apart. ThreeFieldSequence still decodes its INTEGER and BIT STRING fields through its own one-off types, and it probes elements through an older BlockReader method name. Other sequences decode the same kinds of fields in other ways. This class should use the shared runtime types and the current reader API, the same as its sibling sequence codecs, so that all of them decode consistently.

Right now ThreeFieldSequence declares root as a RootValue and optional as an OptionalBits. It probes each element with reader.matchElement(class, form, tag, cursor, false). The INTEGER with tag 2 is always tried first. When TaggedSequence.strictMode is off, a constructed SEQUENCE with tag 16 and form 32, then a BIT STRING with tag 3, are matched as optional. The sibling sequences are moving to BlockReader.matchTag, to the shared BitStringField for BIT STRING, and, as ExtendedSequence's numberField does, to LongValueCodec for INTEGER. So I'll retype root to LongValueCodec and optional to BitStringField, import BitStringField, and switch the three probes to matchTag with the same arguments.

I'm not adding new wrapper classes. The two shared types already cover these tags, and duplicating them is what caused the drift. The control flow, the strictMode guard and the tag triples all stay as they are. Only the names change. Whether RootValue and OptionalBits have other users still needs checking before anyone deletes them. A test should decode a sequence with all three fields, and one with only the INTEGER. In both cases root, middle and optional should each be populated exactly when present, and the strictMode path should still skip the optional elements.